The logger setup in RemoteNamingServerImpl is hard to read. It uses a cached static Class field, a hardcoded class-name string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and clutters the class. The logger should keep the same name, set up in a plain, idiomatic way.

Right now the PLogger is named through a lazily filled static field, serverClass. The first time it is read, classForName("com.melnotec.naming.RemoteNamingServerImpl") fills it, and getName() gives the logger its name. This is the long-winded pattern for getting a class literal, and it hardcodes a string that would quietly go stale if the class were renamed or moved. A class literal, RemoteNamingServerImpl.class.getName(), gives the same name with a compile-time check. It cannot fail at class initialization, so the ClassNotFoundException-to-NoClassDefFoundError path has nothing left to guard against.

Both serverClass and classForName are package-private statics, so before deleting them I need to search for any other users in the package. They are probably unused. Everything else stays as is: the root node and the method that throws NotContextException for non-parent nodes. There is no behaviour worth testing apart from the logger name staying identical, and a compile plus the existing naming tests should cover that.